The interview detail screen's view model exposes its three LiveData fields as firstValue, secondValue and thirdValue. Nothing in those names says which one holds the image URL, which the title and which the HTML body. The moderator detail and news detail screens have the same problem. Anyone reading or changing the bindings has to trace each field to the view it feeds, and that is easy to get wrong. The fields should be named after what they carry, and behaviour should stay the same. Meaningful names keep future edits to these screens from silently wiring a value to the wrong view.

Right now FragmentInterviewDetailBindingImpl reads three LiveData<String> fields from InterviewVM: secondValue, firstValue and thirdValue. It registers them in observer slots 0, 1 and 2. Each read is gated by its own mask against dirtyFlags: 25 for secondValue, 26 for firstValue and 28 for thirdValue, all inside the overall 31 check. The values then go to the views. firstValue goes through BindingAdapters.loadImageWithPlaceholder into image, secondValue through setTextOrHide into title, and thirdValue through setHtml into content. The only thing tying a name to a role is a comment that spells out the mapping. The local copies, viewModelSecondValueD0 and the others, repeat the opaque naming.

The root cause sits in InterviewVM: the three fields were never given meaningful names. InterviewFragment fills them in onViewCreated from interviewImg, interviewTitle and interviewDescription, so the roles are fixed and known. I'm renaming the view model fields to imageUrl, titleText and htmlContent. Because they are @JvmField, the binding reads them directly as fields, so every access here must follow the rename or the build breaks. ModeratorDetailVM has the same three fields, reached through getters, so it and ModeratorDetailBinding change in the same pass. The news and program detail bindings have mismatched names of their own, such as a titleData that actually feeds the image loader. Those get aligned with the same vocabulary.

I could have kept the view model names and only renamed the locals in the binding, or relied on the explanatory comment. That leaves the misleading names in the Kotlin code, where fragments set the values, and that is exactly where a mix-up would start. Renaming at the source and then following through every reader is the only option that removes the need for the mapping comment.

The rename must not move anything else. The slot assignments stay as they are: slot 0 still carries the title, now titleText, slot 1 the image URL and slot 2 the HTML. The dirty bits also keep their meaning, with 1 for title, 2 for image and 4 for HTML. So masks 25, 26 and 28 and the onFieldChange switch stay numerically identical. Only the bit documentation comment, the inline comment about mask 26 rereading the image source, the comment on which value feeds which view, and the slot comment in onFieldChange need their wording updated. The one pitfall is swapping a pair by accident. For example, if slot 1 were registered for titleText, a change there would set the wrong dirty bit and refresh the wrong view. I'll check each block so the same field is registered, read and passed to its adapter.

Other code still needs a look. The layout XML expressions for these screens probably reference viewModel.firstValue and the like, and have to use the new names. Any other fragment or test that assigns firstValue, secondValue or thirdValue would fail to compile, so I'll search the project for those identifiers. For the moderator binding the getters become getTitleText, getHtmlContent and getImageUrl through Kotlin property naming, and its header comment should match.

For testing, I'd set each of the three LiveData values on an InterviewVM bound to this binding. Then I'd assert that the image loader receives the URL, the title TextView shows the title text, and the WebView receives the HTML. Next I'd change one value at a time and confirm that only the matching view updates. That pins the slot-to-bit-to-view mapping, which is where a rename error would show. A null view model should still leave all three values null without throwing.